The ad container and web view code uses misleading names. A flag called "scrollEnabled" or "scrollable" actually means scrolling is turned off. A method called shouldHandle really reports whether a command needs a user gesture. Bridge keys called "scheme" are JS object names taken from the URI host. Some parameters are named after the wrong type. Comments have to warn readers about these inversions, and that invites bugs. Rename everything so each name says what it means. Runtime behaviour must not change.

In the AdContainerView constructor, a local named scrollEnabled holds the negation of the bundle's "scroll_enabled" value and defaults to true. It is passed into setupWebView, and when it is true setupWebView calls webView.disableScrolling(). So the variable is really "scrolling disabled". The default means scrolling is off unless the bundle says otherwise. A comment tries to explain this. JsBridgeWebView has the same inversion: disableScrolling sets a field named scrollable, and the touch listener consumes ACTION_MOVE while it is true. The BridgeHandler method shouldHandle is documented as "may run only after a user gesture". The handler map and handleRequest key on uri.getHost() but call it scheme. DismissListener.onDismissed names its AdContainerView parameter "mview" here and "listener" in MraidController.

I will rename rather than flip the logic, because flipping risks changing the default and the touch handling. The local and the setupWebView parameter become scrollDisabled, and the field becomes scrollDisabled. Every condition and assignment keeps its truth value, so the default stays "disabled". The comments shrink to a short pointer. shouldHandle becomes requiresUserGesture in the interface, its javadoc link, MraidController and JsResponseHandler. Any other implementers still need a look so the build does not break. scheme becomes objectName throughout the bridge registration and lookup. In MraidController the rect that getRectOnScreen fills for the child becomes currentRect instead of expandMax. The ordering comment about it has to stay.

Tests should pin down the unchanged behaviour. With no bundle, or no "scroll_enabled" key, scrolling is disabled. With "scroll_enabled" set to true, ACTION_MOVE is not consumed. With it set to false, ACTION_MOVE is consumed. Expand still requires a user gesture, and the JsResponseHandler still does not.